The editor's shared dialog helper can show a message, a confirm box, a list and one shared loading spinner, but it has no dialog that shows progress for a longer task. Callers need a progress box they can open with a message, set as determinate or not, and cancel.

Today SysAlertDialog offers a loading dialog. It builds the dialog, sets the cancel listener, shows it, and keeps it in the shared loadingDialog field so the editor reuses one instance. That fits a generic spinner. It does not fit work that has real progress to report, where the caller holds its own dialog and updates it. The loading path also writes into a shared slot, which callers may not want.

So I am adding a separate static helper next to the loading one. It builds an ExtProgressDialog from the com.pelvovik.ui package, a thin ProgressDialog subclass. It sets the message, the indeterminate flag, cancelability and the cancel listener, shows the dialog and returns it, so the caller updates and dismisses it. I am deliberately not storing it in loadingDialog, so it never clashes with the shared loading box. The import has to change. A test should check that the returned dialog is showing and keeps the given message, indeterminate and cancelable settings, and that cancelling it calls the listener.